The wage calculator tests only check the bracket on a freshly opened screen, and they set a deduction checkbox directly rather than as a user would. Cover the real flow instead: go back from the result, change the yearly deductions, and confirm the recomputed figures and bracket.

Right now the first wage test ends after asserting the taxable income of 3500.0, tax of 105.0 and real pay of 9895.0. A separate test, wageBracketFollowsTheTaxableIncome, then reopens MoneyWageFragment from scratch. It forces dayCount_wage_7_check on through isChecked, types 50000 into dayCount_wage_7_edit, confirms, and enters a wage of 8000. That never exercises returning from the result screen. It also bypasses whatever the UI does when the checkbox is tapped, so stale state after going back could slip through.

I'll fold the second scenario into the first. After the first assertions, it clicks iv_back on the result view and reopens the deductions through tvTotal. The direct checkbox assignment goes. Typing into the field, or the state left over from earlier in the test, probably has to enable the item, and I still need to confirm which one it is. A short comment records the expectation: the yearly items total 51500, nothing is left taxable, and the bracket stays at 3%. The remaining assertions should check that these recomputed values replace the earlier ones rather than keeping them.